ID3 PRIV and GEOB frames don't reach the web page as usable data. Their byte payloads, `privateData` and `data`, come through in a form scripts can't read. Pages that act on ad-break markers or embedded cue files need these bytes as plain JSON arrays of numbers.

Right now the metadata converter in JsonUtils hands the raw `byte[]` from `frame.privateData` and `frame.data` straight to `jsonMetadata.put`. org.json doesn't turn a Java array into a JSON array on its own. So these values probably get stringified as an opaque object reference, and the page can't read them. The other fields, `owner`, `mimeType`, `filename` and `description`, are strings and work fine. I'll wrap each byte array in `new JSONArray(...)`, which turns every element into a number.

I considered Base64. It would be more compact, but every page script would have to decode it, and a numeric array matches what the test expects. Java bytes are signed, so values above 127 will come out negative. The array constructor can throw `JSONException`, and the surrounding try already catches that. The test should push a PrivFrame and a GeobFrame through the metadata output and check that `privateData` is exactly [1,2] and `data` is exactly [104,105].